In the My Account dialog, if I enter the wrong old password, the dialog closes right away and clears everything I typed. I only get a generic "edit failed" notice. The dialog should stay open with my input, and it should tell me plainly that the old password was wrong so I can correct it.

Right now the save path sends the edit command and then calls clearData() and hide() at once. Those calls sit after the async call, not in the callback, so the dialog is gone before the response arrives. On any failure, onResponse only fires the generic notificationEditAccountFailed message. The server handler returns "The old password is incorrect." as a raw string, so the client has nothing stable to match against.

I'll put that string in a constant on EditMyAccountResponse and have the handler return the constant. The client then compares result.getMessage() against the same value. I chose this over inventing a new response flag because the message field already carries the reason. In the callback, the wrong-password case shows popupMyAccountIncorrectOldPassword (that key still has to be added to GeneralMessages), clears the password set on loggedUser, and returns without hiding. Success and other failures clear the form and hide, but only after the response arrives. I still need to check whether nulling loggedUser's password has side effects elsewhere. A test should pin down that the dialog stays open with its fields intact on a wrong old password, and closes on success.